Sending a confirmation code by phone does not build against the current AuthorizeInteractor and its request signer. The phone flow should again sign the request with the app campaign for the client id, send it, and record whether the responding user is new, just as the email flow does.

The phone closure builds the request params, takes the client id from ClientIdProvider, and asks interactor.appCampaignFactory for a campaign through create(clientId). It then calls requestMobileAuth and, when the response has data, passes data.isNewUser() to AuthorizeInteractor.setAuthFlag. These calls probably do not match the real API. RequestSigner signs through signWithCampaign, and authFlag is a plain private var in the companion with no setter function. isNewUser is probably a property rather than a method. The closure also cannot reach the interactor's private members.

I will call signWithCampaign(clientId) and assign authFlag directly from data.isNewUser. In AuthorizeInteractor I will make onboardingRepository, appCampaignFactory and authFlag internal, along with the other members that the sibling closures use. I prefer this to adding forwarding wrappers such as runLoadUserData, because those only add indirection. The early return on null data stays the same. In that case the flag is left untouched and the wrapper is still returned. A test should check three things: the signed campaign and client id reach requestMobileAuth, authFlag follows isNewUser for both new and existing users, and a response with null data leaves the flag as it was.